When the wide weather widget is opened into its expanded view, the clock there freezes. It keeps showing the time from when the view opened. It also ignores a switch between the 12-hour and 24-hour clock while the view is open. The expanded clock should keep updating for as long as the view is open and should pick up the current 12/24-hour setting. A frozen clock in an open view looks broken.

In WideWeatherExpandedView, the background task runs on each scheduler update. On each run it checks whether mWeatherSet asks for an update and calls updateWeather() if so. It then returns false, and the comment says that value goes to the scheduler as the task's result. The symptom is that the clock stops after opening, so the scheduler probably treats false as "done" and drops the task after one run. That would stop both the time label refresh and the periodic weather check. I still need to look at how the scheduler reads the result to confirm this. I could register a time-change receiver or reschedule by hand on each run, but the scheduler already has a way to keep a task alive. So the smallest fix is to return true and reword the comment to say that true keeps the task scheduled for the next update. I also need to check that the task is still removed when the view closes, so it does not keep running after Back folds the plates in.

For the test in WeatherCollapsedComponentTest, I open the expanded view and idle the main looper for 2 seconds. Then I read mTimeLabel and flip Settings.System.TIME_12_24 to the opposite of what DateFormat.is24HourFormat reports now. After idling another 2 seconds, I assert the label text has changed. Flipping relative to the current value means the test does not depend on the default setting. Because the format changes, the text differs even if the minute does not roll over. That pins down both that the task ran again and that it reads the format fresh each time.